The preview's save button lets the user pick any location in a file chooser. Choosing FITS there, the image should land at exactly that path. Today the FITS writer always puts its file in the working directory. So a full path chosen elsewhere is not written where the user picked. FITS saves from the chooser should honour absolute locations. Existing callers that pass bare names should still write into the working directory.

GeneralImageSaver builds its output as new File(ExecutorHub.workingDir, name + ".fits"). Every caller so far passes a bare name, and that is fine for them. The new save listener passes the chooser's full path with the extension stripped. Java's File(parent, child) constructor probably does not treat an absolute child as replacing the parent, so the result would be a path nested under the working directory rather than the chosen file. I want the same rule ImageFileSaver uses for TIFF, JPEG and PNG. If new File(name).isAbsolute(), use name + ".fits" directly. Otherwise keep resolving against the working directory.

I am not changing callers to pre-resolve paths, since the relative behaviour must stay as it is. ".fits" is still always appended, so a chosen ".fit" file comes out as ".fits". That is worth noting, but it is outside this fix. I also update the class javadoc to describe the absolute case. A test should check two things: an absolute name writes exactly name.fits at that location, and a plain name still lands in the working directory.